ImageLoader2 offers several overlapping helpers for loading rounded-corner images, such as loadImageWithRadius, loadImageWithMode and displayImageSized. Adapters and dialogs call them inconsistently. We want one consistently named way to load rounded images, so callers stop guessing which variant to use.

In this adapter the cover image is loaded with ImageLoader2.loadImageWithRadius, radius 2. That happens in two places: from postData.video_url when isvideo is "1", and from postData.img when an image exists. Elsewhere the same job goes through loadImageWithMode, displayImageSized, loadImageSized or displayAvatar, depending on who wrote the call site. The helpers are being consolidated into loadCornerImage, a sized variant, and loadAvatar. Every caller has to move over, or the build breaks once the old names are gone.

I keep each call's arguments as they are: the same view, the same URL and the same radius, 2 here. That way the corner rounding looks the same and only the method name changes. The visibility logic for videoLayout and videoIcon stays untouched. The other adapters and AdvertisementDialog need the same rename. Sized calls go to the resized variant and avatar calls go to loadAvatar. A test should check that both branches still produce rounded covers with a radius of 2.